In the selection dialog, switching to another category tab (number, zodiac, five elements, wave colour, family/wild, tail digit) clears the multi-select list but keeps the earlier single selection. That stale value can carry over into the new category and yield a wrong or mismatched pick. Switching categories should start with nothing selected.

Each of the six tab handlers in QHDialogSelectManager returns early under some condition. Otherwise it clears selectValueList, sets currentType to "1" through "6", calls clearSelect(), and marks its own tab with setSelect(true). What it never touches is the single-value field selectValue. So after the user picks something under one category and switches tabs, selectValue still holds the old category's value while currentType already names the new one. Anything that later reads selectValue together with currentType probably gets an inconsistent pair.

The simplest fix is to null selectValue right beside selectValueList.clear() in all six handlers, so both selection stores reset at the same point. I could move the reset into clearSelect(), but that method probably only resets the tab widgets and may be called elsewhere, so I'd rather not widen what it does. The early return stays as it is, so that path keeps its current selection. A test should pick a value in one category, switch to another, and check that selectValue is null and the list is empty.